Formula managers report internal faults with bare numbers such as 101, 102, 105, 107 or 1013. A reader cannot tell what a code means without hunting elsewhere, and reusing or mistyping a number goes unnoticed. Each throw site should state its fault by name, with behaviour otherwise unchanged.

In this class, PredFormulaManager, onActivate and onDeactivate throw InternalException(102) when registering or unregistering system commands fails with a CommandException. The unifier code path throws InternalException(107) when applying a freshly produced unifier raises a TypecheckException. The same bare codes appear across the other formula managers: 101 for the predefined attributes, 105 for invalid structure, 106 for term construction, 108 for substitution, and 1010, 1013 and 1014 as well. Nothing ties a number to its meaning except the comments nearby. I want named constants on InternalException, such as FM_CMD_FAILED, FM_BIND_FAILED and FM_SUBST_FAILED, so each throw reads as its cause.

I keep the numeric values the same, so any code that maps numbers to messages keeps working. I am not adding an enum or separate exception types, because the constructor already takes an int. The harder part is picking the right name at each call site. The 107 in this class is thrown on a TypecheckException, but VarFormulaManager uses 108 (FM_SUBST_FAILED) for a TypecheckException in unify(). I keep 107 as FM_BIND_FAILED here, since only the number is being replaced.

Every formula manager has to change at once, and the constants have to exist on InternalException. A test should check that each constant keeps its old number.